Our fragment view models reach into their view bindings through explicit casts, such as casting the result of getBinding() to the concrete binding class each time. They also cast translation lookups to String and cast list items to their element type. This is noisy, repeated many times per screen, and hides type mistakes until runtime. The flex meal options screen shows the problem clearly. We want these screens to use their bindings, translations and row data directly through proper types, with no redundant casts, and with exactly the same behaviour on screen.

In this view model, every use of the binding is wrapped in a cast to FragmentDefaulFlexMealOptionsBinding. That covers setting the flexMealHeader text in sendInitialRequest, attaching the adapter and layout manager to recyclerView, and notifying the adapter after a meal option is saved. The translation lookup for "com.numi.food_details_meal" is cast to String. Inside the row handling, each entry of rowData.getFoodCategories() is cast to FoodCategoriesItem before getUrl() is called. None of these casts change behaviour. They are there only because the values they act on come back untyped.

That is the real cause. The casts point to the typing of the APIs behind them, not to this class. The fragment's getBinding() probably exposes a general binding type rather than the fragment's own binding. getTranslationsMap() probably returns a map without a String value type. getFoodCategories() probably returns a raw list. I want to fix this at the source. The shared fragment/view-model base should give getBinding() the concrete binding type of the fragment. The translations map should be typed as string to string, and the food categories list should be typed by its item class. Then every caller gets the typed value for free.

The other option is to keep the casts or hide them in small local helpers, the way SignUpUserDetailFragmentVM already has getViewBinding() and a getTranslator() wrapper. That only moves the cast around and has to be repeated on every screen. Fixing the types once lets me delete the casts in this class and in SettingsFragmentVM, CopyActivityFragmentVM, SignUpUserDetailFragmentVM and the other view models. I still need to check that each fragment declares the right binding type, so that no call site quietly loses a field it relied on.

One cast stays on purpose: the cast of recyclerView.getAdapter() to RecyclerViewAdapter. RecyclerView.getAdapter() returns the framework adapter type, and I need getItemAtIndex, so that cast is a genuine downcast and not noise. The same holds for the adapter cast in SettingsFragmentVM's updateLinkedData. The generic typing of the adapter's items is also unchanged. The loop still checks instanceof FlexMealOptionsItem before it treats an item as a row.

For edge cases, the logic is unchanged. The header still falls back to the translated generic word when mealOccassionName is empty, and otherwise replaces underscores with spaces. The null checks on getFragment(), rowData and the context still guard the selection update. If a fragment ever ends up paired with the wrong binding class, the failure moves from a ClassCastException at runtime to a compile error. That is the point of the work.

Testing is mostly the build itself. Every view model that is touched has to compile against the typed getters. On top of that, the flex meal screen should still show the formatted header for both the empty and the named occasion. The list should still get its vertical layout manager and adapter. Saving an option should still leave exactly the saved row selected. The settings screen should still update the account link row at index 4 in the same way.